The `bind` methods in the map view-binding classes declare included-layout bindings on one long line, with the type, variable and `bind(...)` call together. These lines overrun the usual width and differ from the wrapped style used elsewhere in these classes. They should be wrapped consistently without changing behaviour.

In `ActivityAlertDetailMapBinding.bind`, the code looks up each child by id with `ViewBindings.findChildViewById` and breaks to `missingId` when it is null. It then binds the included layout, as in `AlertDetailMapLayAlertInfoBinding.bind(layAlertInfoView)` and `AlertDetailMapLayoutDetailBinding.bind(layoutDetailView)`. Each of those declarations sits on one line long enough to cross the line limit. The constructor call at the end already breaks its arguments onto indented continuation lines. So I put a line break after the `=` and indent the call as a continuation, which matches that existing style.

The same pattern shows up in `ActivityStoppageMapBinding` for `detailPanel`, `layoutDetail` and `panelStoppageInfo`, so I wrap those the same way. Other binding classes probably need a look too. This is whitespace only. The null checks, the `missingId` fallthrough and the constructor arguments all stay the same. No test is needed beyond confirming that the project still compiles.